On Android 13 and newer, the thumbnail category screen requests the old storage read and write permissions. These permissions can no longer be granted for media, so loading never starts. The screen needs to ask for the photo permission that newer Android versions use, and keep working on older devices.

Right now `checkPermissionsAndLoad` always passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to Dexter. From API 33 on, Android no longer grants those for media access, because it replaced them with granular permissions such as READ_MEDIA_IMAGES. As a result the listener probably never reports every permission as granted, and the page load never runs. The request should depend on the API level: on SDK_INT 32 and below, keep the two storage permissions, and above 32, request only READ_MEDIA_IMAGES. I compare against the literal 32 rather than a named version constant. The rationale and grant handling in the listener stay as they are. The manifest probably needs a READ_MEDIA_IMAGES entry as well, and that still needs a check.

The Robolectric test for ThumbCatActivity currently grants the two storage permissions on the application shadow. I'm switching it to grant READ_MEDIA_IMAGES. That only matches the request if the test runs at an SDK level above 32, so I need to confirm the test's target SDK. The test should show that, at that level, the activity loads once the media-images permission is granted.